The app's central application class is hard to maintain and has real defects. It calls its launcher badge, pre-Oreo notification, day-arithmetic, timezone-backed store and tinted-drawable helpers through classes with unclear short names, so nobody can tell what a call does. In the settings time-zone list, country names are looked up wrongly. At startup, the package-derived values (notification channel id, export file name) and the time zone are not loaded before use. I want the same badge, notification and weekday behaviour on clearly named library APIs, correct country names, and those values ready as soon as the app starts.

Today the application class calls helpers whose names tell me nothing. The badge code calls c8.c_2.c to clear the count and c8.c_2.a with today's event total to set it. The pre-Oreo notification goes through androidx.core.app.q0_2 with single-letter setters and an r0 style that gets one line per event. The weekday list uses a c7.c_2 date with a D method for adding days. The status background uses androidx.core.graphics.drawable.j_2 and g.a_2. The nine store fields are typed as z6 classes built from a z6.f0_2 zone. Each call site is correct only if I trust those names, and I can't read any of them.

Each of these matches a library the project can use under its real name. The badge calls map to ShortcutBadger.removeCount and applyCount. The builder calls map, in order, to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setStyle and build, and the style maps to NotificationCompat.InboxStyle with addLine. The date type is hirondelle.date4j.DateTime with plusDays. The drawable pair is DrawableCompat.wrap and setTint over AppCompatResources.getDrawable. The zone becomes android.icu.util.TimeZone.getTimeZone(timeZoneId), and each store becomes the matching android.icu calendar constructed with that zone. CalendarUtils is moving to DateTime in the same change, so toDate, fromDate and the month grid keep agreeing with this class on one date type. I keep the behaviour identical rather than reworking anything. The badge still clears first and applies only when the count is above zero. Notification id 0 stays shared with cancel. The weekday loop still starts from 17 Feb 2013, a Sunday, and steps one day seven times. The drawable id stays the same literal resource number.

The country lookup is a real bug. It compares each NamedValue's getCode against countryCode and takes getName as the display name. For entries from the country raw file, the code probably sits in the name and the readable country in the value. So I match getName case-insensitively against countryCode and take getValue. The loop still breaks on the first match, and the list is still sorted afterwards with TimeZoneComparator. That comparator orders by raw offset and then by the "city, country" label, so a wrong country would also put entries in the wrong order.

In onCreate, preferences load before applyDarkMode, but the app info and the time zone are never loaded there. The notification channel id and the export file name need the package name, so I call loadAppInfo and then loadTimeZone right after initPreferences. That way timeZone and the stores are set before anything formats a date. The broadcast receiver and the widget's background task call initPreferences and loadTimeZone themselves, because they can run in a fresh process. Adding the calls to onCreate doesn't remove the need for them there.

Other places still need a look. Anything else that reads the store fields or passes a date object around has to accept the new types. The date4j and badger dependencies must be declared in the build. The android.icu imports need API 24 or later, so I should check the minimum SDK.

A test should check these behaviours. The badge count equals today's filtered event total, and the badge is cleared when that total is zero or the app was already opened today. The pre-Oreo notification carries one inbox line per event and cancels itself on tap. The weekday header has seven entries starting on Sunday. A known country code resolves to its readable name in the time-zone list. Right after the app starts, the time zone and the package-derived values are already set.